The favorites shelf and the other book screens load covers through several different image-loader wrappers, and some of the names behind them are unclear. I want every cover and book image loaded through Picasso, so one consistent library handles placeholders, fitting and caching.

Right now FavoritesBooksFragment builds each shelf row with a fresh ImageView per favorite book. It loads the cover with ImageLoader.with(getActivity()), imported from imageloader, then applies placeholder(R.drawable.ic_book) and fit(). The downloads and online fragments do the same through that same import. SearchBookActivity and ShelfbooksActivity use an ImageLoader from imaging instead, and the image screens call an m0_2 helper whose chained method names are unclear. Across the app that makes three entry points for one job. Picasso already exposes the same with/load/placeholder/fit/into chain, so for this fragment the fix is a swap of the import and the call. The column loop and the BookItem cast stay as they are.

Other files have to move in step: the sibling fragments, the search and shelf activities, ShowImageActivity and BookShowActivity. The Picasso dependency probably also needs to be declared in the build. A test should check that favorites still render one image per book, with the ic_book placeholder showing while the cover loads.